The provider bio from the care team component's API is handed the current encounter's CSN where a provider name is expected. The bio needs the provider's name so it can show who it is about while it loads. Callers should pass the provider's name, and the bio should receive it.

Today getProviderBioFragment in CareTeamComponentAPI takes an encounter context, a provider ID and a currentEncounterCsn. If treatment team access is allowed and the context is non-null, it forwards that CSN as the third argument of ProviderBioFragment.newInstance. That argument is the provider name, which the fragment stores under KEY_PROVIDER_NAME. So the bio gets an encounter identifier where it expects a name. The encounter context already identifies the encounter, so the CSN argument is redundant. The fix is to rename the parameter to providerName and pass it straight through. The access rule, the null check and featured=false stay as they are.

The ICareTeamComponentAPI declaration has to change to match. Every caller that currently passes a CSN also needs a look, so it can pass the provider's display name instead. A test should check that the name given reaches the fragment's KEY_PROVIDER_NAME argument, and that null is still returned when access is denied or the context is null.